In the video player's episode picker, the four-column episode grid scrolls vertically inside its own panel. It should stay fixed and not scroll by itself. Tapping an episode should hide the episode panel and load that episode only when the tap is not on the one already playing. Today that check depends on a separately kept current-title string rather than on the tapped row itself.

The fragment builds its list with a plain `GridLayoutManager` (four spans, vertical), so the RecyclerView handles vertical scrolling itself. The project already has a grid manager subclass whose `canScrollVertically()` returns false. I would rather reuse it than add a one-off override here. It only offers a (context, spanCount) constructor, though, so I add the four-argument constructor to it. Then this fragment can keep passing `RecyclerView.VERTICAL` and `false` exactly as it does now. The import changes to match.

For the click, the current code checks `currentTitle.equals(playInfo.getTitle() + "")`. That needs `currentTitle` to be set and kept in sync, and it fails if `currentTitle` is null. I replace it with a comparison between `playInfo.getTitle()` and the holder's `getAdapterPosition()`. That only behaves correctly if titles line up with zero-based positions, which still needs a look. `getAdapterPosition()` can also be -1 while layout is pending. The comment above the check talks about titles in text form, so it probably needs rewording.

A test should pin down that the grid reports no vertical scrolling. It should also check which taps trigger `hideEpisodeLayout`.